The multigame activity casts the result of TV5Application.getInstance() to TV5Application in several places, although the call already returns that type. These redundant casts clutter the code and produce compiler and IDE warnings. They should be removed without changing behaviour, along with similar redundant casts in neighbouring game classes.

In the multigame activity, onCreate on the home-screen path and the getFirstPlayer and getSecondPlayer accessors all wrap TV5Application.getInstance() in a cast to TV5Application. The cast is a no-op only if getInstance() is declared to return TV5Application and not some Android Application supertype. I need to confirm that signature before dropping the casts, because if it returns a supertype, calls like setMultigameFirstPlayer and getMultigameFirstPlayer would stop compiling. Players live on the application so that scores survive new activity instances, and none of that logic changes. I remove only the casts.

The same kind of cleanup belongs in the related game classes: the findViewById cast to View, the outer TV5Video cast in getVideo (the inner cast on getSerializableExtra is still needed), and the TV5Word and TV5Theme casts in the write fragment, which depend on words and getTheme() already being typed. A clean compile with fewer warnings is the main check. The multigame flow, with player ids 1 and 2 reset on the home screen, should still behave unchanged.